The screen-level test helpers each carry their own copies of the generic view queries: reading a TextView's text by id, collecting every view of a given class under a root, and reading the most recent toast. The "mine" tests call them through MineScreens, and the event tests call them through Screens. These are plain view lookups with nothing screen-specific about them, and the duplication means every new helper class would grow a third copy. The generic queries should live in one shared place in the test support code, and all tests should use that place. No test's behaviour should change.

Right now this test class gets all of its view inspection from MineScreens. It calls MineScreens.all to find the certificate RecyclerView under the decor view, MineScreens.tip to read the latest toast text after an upload or a failed checkInfo, and MineScreens.text to read the sex and birthday fields that an ID number fills in. The event-detail tests do the same thing through Screens.text and Screens.all. So the same three queries appear at least twice, each copy tied to a helper class that exists for a different purpose: navigating into the mine tab, or opening an event.

That is the real problem. A helper like text(activity, id) has nothing to do with the mine screens. Keeping it in MineScreens makes every other area either depend on MineScreens or copy it again. I want one home in the shared support package, next to Await, with a short name that reads naturally at the call site. Views.text, Views.all and Views.tip fit that. The screen-specific helpers stay where they are: row, pickInListDialog, clearTips, returnResult, follow, mineTab and logIn are about navigating particular screens and are not moving in this step.

clearTips deserves a second look. It is the partner of tip, since it resets whatever tip later reads, so it could reasonably move too. But it stays on MineScreens in these call sites, and I am not moving it here. That leaves a slight asymmetry: clearTips on MineScreens, tip on Views. Before settling, I need to check that both still touch the same toast state, which is probably Robolectric's shadow toast list, so that clearing on one side still affects what the other side reads. If MineScreens.clearTips keeps its own marker or index that its copy of tip relied on, the new tip has to honour it. Otherwise the Await.until checks for uploadSuccess could match an old toast, or never match at all.

The other option was to leave the helpers where they are and have Screens delegate to MineScreens, or the other way round. That removes the duplicate code but keeps the odd coupling between two screen helpers. A neutral utility is cleaner, and every call site changes mechanically anyway. I am adding the import of support.Views to each affected test: this one, the user-detail test, the event-detail test and the mine-tab test. The copies in MineScreens and Screens probably have to go, or at least become unused. Other tests I have not listed may call them too, so before deleting anything I should search the whole test tree for MineScreens.text, MineScreens.all, MineScreens.tip, Screens.text and Screens.all.

For edge cases, all has to keep the same order as before. certList takes element 0, and the ImagePagerActivity and WebView lookups also take the first match, so a change from depth-first to breadth-first order could quietly pick a different view. text has to return the same string form, so the equality checks against "1990/03/05" and the nickname still hold. tip has to return the most recent toast and give the same result as before when no toast has been shown.

There is no new behaviour to test. The existing tests are the check: ActivityChoosePersonTest, ActivityUserDetailTest, ActivityEventDetailMainTest and MineTabTest should pass unchanged once they use the shared helpers. If any of them starts failing, the traversal order or the toast handling differs from the old copies.